The generated serializers for the shared models, WebSessionRequest among them, fail to build or run against the current library setup. They reference an Intrinsics class and call an `a(descriptor)` method on Decoder and Encoder that no longer fits. Serialization and deserialization of these models need to work again.

At present, the WebSessionRequest serializer imports kotlin.jvm.internal.Intrinsics and uses `Intrinsics.f` for its null checks. To get the composite reader and writer, it calls `decoder.a(descriptor)` and `encoder.a(descriptor)` and expects back an `a` and an `o_2`. Those shorthand `a` calls no longer produce these wrapper types. The fix is to call `beginStructure(descriptor)` and wrap what it returns with the constructors `new a(...)` and `new o_2(...)`. Intrinsics should come from Y4, where `f` lives. I'm keeping the rest of the methods as they are: the `write` call, `output.y(descriptor)`, and the decode loop.

This isn't a one-file fix. Sibling models need the same edit: UserAccountDto, WebSessionResponse, TradingSessionListResponse, and the ChannelFilter classes. The ChannelFilter ones also switch CompositeDecoder to w5. The serializers that use `checkNotNullParameter` probably keep the old Intrinsics import and only need the encoder change.

A round-trip test should encode and decode a WebSessionRequest and check that the `to` field comes back intact. A second test should confirm that a decoder still reports unknown fields.